ContactCardMessage.copy() calls the JID helpers through the class org.jxmpp.util.a_2. That name is unclear and does not match the readable utility naming used elsewhere. Callers should use the JID string utility class XmppStringUtils, and the copy should keep the same behaviour. This makes the code readable and consistent across the project.

Right now copy() builds a new ContactInfo for the copy. If org.jxmpp.util.a_2.a accepts the jid, it stores a_2.e of that jid; otherwise it keeps the jid as is. The name comes from getContent().getName(). The need is the naming: a_2 says nothing about what the class does. Other callers are being moved to org.jxmpp.util.XmppStringUtils at the same time: MessageSender, MainChatActivity and MucInfoPresenter, along with the lifecycle and emoji type renames. So this file should follow and keep both the a check and the e conversion exactly.

I am only changing the qualifying class, not the method names a and e. Renaming those would reach well beyond this rename, so I leave them alone. The Javadoc still mentions a_2.e and should probably say XmppStringUtils.e too. A test should check that the copy has its own ContactInfo and the same name. It should also check that the jid is converted when a is true and left unchanged when it is false.